The investor contact list misbehaves after its data is refreshed. When new data arrives, rows whose email or mobile value or validity changed can keep showing the old values. During updates a row can bind against the wrong entry, or the list can get out of step with what it displays. In the self-relationship check, choosing "Self" for email on a non-self investor shows a warning, but the mobile handling then hides it. In one branch the email label's color is reset when the mobile label was meant. Each row should show its current data and the right warnings.

Right now setData assigns this.items and calls submitList(items) at the same moment. The class comment says getItemCount and onBindViewHolder read from items, not from the list that ListAdapter keeps. ListAdapter diffs in the background and dispatches its notify calls later. So for a while the count and binding already reflect the new list while RecyclerView has only been told about the old one. That is probably where the inconsistent-state problems come from. I'll set this.items inside the submitList commit callback instead. That way the list we read from changes exactly when the diff results are dispatched. lookup can still be set right away, because the doc on setData already says existing rows keep their old spinner items until they are rebound.

onBindViewHolder indexes items by holder.absoluteAdapterPosition and ignores the position argument. During layout or pending updates that value can differ from the position being bound, or be NO_POSITION, which would index out of bounds. The position argument is the one RecyclerView guarantees for this bind, so I'll use items[position]. With items now committed in step with the diff, that index refers to the same list the adapter reports.

DiffCallback returns true from areContentsTheSame whenever investorId matches. So a refreshed investor with a new email or mobile, or a changed valid flag, is never rebound by the diff. The doc says in-place changes go through notifyItemChanged in the checkbox listener. But data arriving from setData is not an in-place change. I'll make areContentsTheSame also compare email.value, email.valid, mobile.value and mobile.valid, and keep areItemsTheSame on investorId. I'm not adding selectedValue or the self flags. Those are set through the row's own listeners, and comparing them could cause extra rebinds while the user is editing. The doc comment needs to describe the new split.

checkSelfError has two separate flaws. In the email branch, when "Self" is selected but item.email.self is false, the code shows the investor_email text. Then the mobile section runs and calls binding.error.gone() if mobile is selected or in its final else, which wipes the email message. I'll keep a local flag set when the email self error is shown, and skip hiding the error in those two places when it is set. The mobile self error path still overwrites the text with investor_mobile, which seems acceptable since one message slot exists. The final else of the mobile section resets ivEmail's color to mf_dark_blue, even though it is about mobile. It should reset ivMobile, otherwise an orange email warning color gets cleared and the mobile color stays stale.

Tests should check several things. A row whose email or mobile value or validity changes under the same investorId is rebound after setData. getItemCount only changes once the diff commits. Binding uses the given position. With email "Self" on a non-self investor and mobile either selected or a non-self value, the email error stays visible and the email text stays orange. The mobile label goes back to dark blue in the final branch.